Dictation into a numeric field can leave letters and spaces in the field and report them to the caller, while typing only ever produces digits. Dictated input should go through the same digit filter as typed input. Separately, the highlight box around a focused field shows up in the wrong place whenever the field is not at the window's top-left corner. It should sit just around the field itself, wherever the field is on screen.

The dictation result handler passes `alCambiar` straight to `campoAlDictado`, so the character limit applies but the `numerico` digit filter does not. Dictated text like "tres 4" can reach the field and the caller intact. Instead of changing `campoAlDictado`, which probably serves non-numeric callers too, I wrap the callback. The wrapper strips non-digits when `numerico` is set and writes the result into `valorEstado` through `campoPonerTexto`, with the cursor at the end. Then it reports the filtered string to `alCambiar`. That way the stored value and the reported value always agree. I still need to check whether `campoAlDictado` also writes to `valorEstado` itself, so nothing gets written twice in conflicting forms. A dictation made of nothing but words should leave an empty string. That matches what typing letters would give.

For the box, `cajaCx` comes from `boundsInWindow()`. But the box is probably drawn in the field's own coordinate space inside the `Box` that carries `campo2`, so the field's window offset gets added a second time. A field sitting at the origin hides the bug. I switch to the layout size, giving -12..width+12 and -12..height+12, and update the comment to match. The negative edges only show if the drawing isn't clipped to the field, and that is worth checking. Tests should cover a numeric field with mixed dictated text, which should yield only its digits in both the state and the callback. They should also cover a box drawn around a field that is away from the window origin.